The UI kit's button components now take their label as `text` rather than `title`. `NavBarAnchorButton` also takes its handler as `onClick` rather than `action`. Call sites across the app still pass the old argument names and won't compile. Each call site needs updating so the build works again and buttons keep their labels and behaviour.

In this `CartChangeContent`, the confirm and cancel buttons are `Buttons.PrimaryButton` and `Buttons.SecondaryButton`. Their labels are passed as `title`: `primaryButtonTitle` for confirm and the cart-change cancel string resource for cancel. The UI kit now names that parameter `text`, so these named arguments break. The fix is a straight rename at each call site. I'm not adding a deprecated `title` overload to the kit, because that would leave two spellings in use. The `modifier`, `isLoading` and `onClick` arguments stay as they are. That matters here because the click ordering is subtle: both buttons send `SwitchChange`, and only confirm also sends `ActionToChangeMission` after the sheet hides.

The same rename is needed in the other `CartChangeContent` variants and in the many other bottom sheets and screens that call `PrimaryButton` or `SecondaryButton`. `NavBarAnchorButton` is different: its `action` argument also becomes `onClick`. A project-wide search for `title =` inside `Buttons.` calls should catch any remaining ones. A compile plus the existing UI tests that find buttons by test tag should confirm that labels and click effects are unchanged.